The room chat adapter loads images through GlideHelper with calls named k, B0, l and E0, and wraps the background in z4.c_2. These names are unclear. Readers cannot tell what is loaded or where it goes. The calls should read as ordinary Glide usage, with load and into and a target type that says what it does. The behaviour must stay the same.

In RoomChatAdapter, one branch sets a fallback background. When there is no url, it runs GlideHelper.with(itemView).k(R.drawable.shape_gray).B0(new z4.c_2(itemView)). The game icon uses .l(gameUrl).E0(shIcon). The two branches do the same kind of work, a load and then a delivery into a view or target, but under two different pairs of short names. Nobody can follow that. Other files are moving to the readable Glide API, for example ListMicUserAdapter and MVideoItemView, which already uses load(...).into(BackgroundTarget(...)).

I'll rewrite both call sites as load(...).into(...). For the background case I'll use target.BackgroundTarget in place of z4.c_2 and add the import. I'm assuming BackgroundTarget sets the loaded drawable as the view's background, the same as the old target did. That still needs a check. I also need to confirm that load has overloads for both a resource id and a String, and that into accepts both a custom target and an ImageView.

There's no change in logic. The url branch still goes through ImageUtilsKt.loadBackground. A check should confirm that an empty url still shows the shape_gray background, and that the game icon still loads into shIcon.